The explore-all screen's view model no longer builds against the current repository and preferences APIs. The audio-media lookup's parameters are named differently now. The tutorial checks have changed shape too. The screen should compile again and keep paging media and deciding tutorial visibility as it does today.

Today `getMediaItems` calls `repository.getAudioMedia` with the named arguments `mediaType`, `searchTags` and `isMeditation`, mixed with positional ones. Those names no longer match the function, so the call fails. On the preferences side, `isTutorialSeen` now probably returns a nullable Boolean, and `isTutorialReset` has become a property. Sibling view models such as `MediaDetailsViewModel` hit the same breakage and need the same adjustments.

I keep the existing argument order and values and only switch to the names the repository now expects: `type`, `tagsId` and `isGuest`. Because positional arguments follow the named ones, each named argument must stay in its own slot. `isGuest` is not the same idea as `isMeditation`, so I still need to check that `false` is the intended value there. `selectedTag.title` going into `tagsId` also deserves a look. For the nullable tutorial flag, comparing with `== true` keeps the function returning a plain Boolean and treats null as not seen. A test should pin that null case to false.